When the cache is enabled in the app config, deleting a connection-history entry and listing the history entries that are not deleted ignore the cache. They always go straight to the plain history store. History behaves as if caching were off, and deletions are not handled the cache-aware way. These operations should honour the cache setting so history stays consistent with the rest of the app.

In HistoryApiAdapter, deleteItem, deleteItemByLocalId and getItemListWhichNotDeleted each read AppConfig.getInstance().isCacheEnabled(). Each then tests cacheEnabled != cacheEnabled, which is always false. So the cache branch never runs. deleteItem never marks the item with status 2, stores it via mLastConnectionDBAdapter and drops it from mLastConnectionCacheDBAdapter by remote id. deleteItemByLocalId never looks the item up in the cache adapter. The listing method never returns the cache adapter's items.

The fix is to test the flag directly in all three places. I could pull the check into a shared helper, but that is not needed for a boolean read, and plain if(cacheEnabled) matches how the flag is read already. The same self-comparison may appear in other adapters, so other places that read isCacheEnabled() probably need checking too. Tests should cover both flag values. With the cache on, deleteItem should set status 2, write the item to the main store and remove it from the cache by idOnServer, and listing should come from the cache adapter. With it off, behaviour should be as today.